The flag on DeviceManager that controls whether the minor ID-card check applies is named `observers`. That name suggests a listener list, not a restriction switch, so it misleads anyone reading the verification flow. It should carry a name that says what it gates. Behaviour stays the same.

In IdCardVerifier, the minor check reads `DeviceManager.getInstance().observers.isEnabled()` as part of the under-18 test. The flow turns that flag off before `showVerifyFlow`, so the resubmit goes straight through instead of looping. The cancel listener turns it back on before re-showing the dialog. The field is a FlagHolder acting as a "minor restriction is active" switch, and the name `observers` hides that. I'm renaming the field in DeviceManager to `restricted` and updating every use here. Wrapping it in a named accessor method would also work, but it adds surface for what is only a naming problem.

The toggle order and the `!toDate.after(bornDate)` comparison stay exactly as they are. Only the identifier changes. Other callers of `observers` elsewhere in the project will probably fail to compile until they are updated, so I need to search the whole project for them. A test should pin down that a minor ID passes `isMinor` only while `restricted` is enabled, and that cancelling the verify flow re-enables it.